On the second guide page, the speed block can run down into the bottom area on short or crowded screens, so the two overlap and the page looks broken. The block should be raised by exactly as much as it intrudes. When there is no longer any intrusion, for example after a relayout, it should go back to its normal place.

ActionRunnable chooses an action from `kind`. Values 0 to 3 each cast `target` to a specific type, and every other value falls through to the `ItemBinding` branch. I plan to add kind 7 for `Guide2Fragment`. It will run after layout and measure the overlap as `textSpeedLayout.bottom` minus `bottomLayout.rootView.top`. It then sets the bottom margin of `adContainer` to that overlap when it is positive, and to 0 otherwise. I need to confirm in the layout that a margin on `adContainer` actually lifts the speed block. I also need to confirm that the two views share a parent, because `top` and `bottom` are parent-relative and the comparison is only meaningful in the same coordinate space. Setting the margin back to 0 explicitly, instead of changing it only when there is overlap, means a later run clears a lift that is no longer needed.

The task can run after the fragment's view is gone, so it returns early when `page.view` is null rather than touching the binding. The class comment has to change so it says that kinds other than 0..3 and 7 expect an `ItemBinding`. `Guide2Fragment` probably still has to post the task once its layout is done, and that needs a look. Tests should cover four cases: a positive overlap gives an equal margin, no overlap resets the margin to 0, a detached page does not crash, and the other kinds behave as before.